Rotating the device, or returning to an app whose process was killed, while this dialog is open makes it crash. Android can only rebuild fragments that have a no-argument constructor. The dialog should survive being rebuilt, keep showing its content, and input pages should still be able to close it.

Right now MyDialogFragment receives the fragment it shows only through its primary constructor. When the system recreates the dialog, it calls a no-argument constructor, and none exists. Even with one, the field would be empty. I keep the fragment-taking constructor as a secondary one so existing callers are unaffected. I add a no-arg primary constructor and make `fragment` a lateinit property. I considered passing the content through arguments, but the content is an arbitrary fragment instance and cannot go into a Bundle. So on rebuild I look it up instead.

When savedInstanceState is not null, childFragmentManager has already restored the child that was placed in contentLayout. I fetch it by that id in onCreate, before the later callbacks use `fragment`. If it is an InputDialogFragment, its reference to the dialog died with the old instance, so I call setDialog(this) again. That method probably also needs to tolerate being called on a restored instance, which still needs a look. A test should rotate with an input page open and confirm that submitting still closes the dialog.